Several identifiers in the clustering and ML view tooling are misspelled. "XLSX" appears as "XSLX" in the view-building methods and local variables, "prediction" appears as "predication", and a cluster field is spelled "culster". The typos make the API confusing and hard to search. Callers should be able to use correctly spelled names such as buildXLSXViews, with no change in behaviour.

The misspellings sit in a few places. ClusteringProject exposes buildXSLXViews and buildXSLXView, although both delegate to lazyViewBuilder methods that are already spelled buildXLSXViews and buildXLSXView. In DatasetAnalysisAssigner, the result of loadClusteringResultXLSXView lands in a local named datasetXSLX. PredicateCSVResult uses predication, predications and predicationToColumns even though its records carry a correctly spelled prediction field. DataExpertSuggestions has a culster property. This is a rename only. Logic and method bodies stay exactly as they are, and the early return of an empty analysis list is untouched.

Because these are public members, every caller has to change together. That includes the main functions here and in MLResultXLSXBuilder, MLViewToolsTest, and PredicateResult2HTMLBuilder, which reads Column.prediction and predictionToColumns. Users of DataExpertSuggestions.cluster probably need a search too. I rename outright rather than keeping deprecated aliases, because this looks like internal tooling. The existing test that calls buildXLSXViews should still pass once it compiles against the new names.